The snow globe wallpaper keeps reacting after it should have stopped. After the system destroys a wallpaper engine, changing a setting still makes that engine redraw and re-register with the accelerometer. On a real device, registering a listener that is already registered for the accelerometer is refused. Because of that, shake detection can be lost after a settings change or after the wallpaper is shown again. The wallpaper should listen to the sensor only while it is visible and shake is enabled. It should pick shake back up reliably, and it should ignore settings changes once destroyed.

Right now the engine registers itself as a preference change listener and never removes that registration in onDestroy. onDestroy only removes the mDrawEverything callback. So a settings change that arrives later still runs the preference handler on a dead engine. That handler redraws and, when "shake" is true, calls registerListener on the accelerometer again. There is a second problem: the constructor, the preference handler and onVisibilityChanged can each call registerListener without unregistering first. The system's SystemSensorManager refuses a listener that is already registered for that sensor, so the returned accelSupported is false. Judging by the comment I want to leave, the code after that refusal then removes the listener, and shake stops working. Also, when the wallpaper becomes invisible, drawing stops but the sensor stays registered.

My fix is to unregister the listener for the accelerometer right before each registerListener call. That makes registration idempotent, so the result reflects real support rather than a duplicate. I could track a "registered" flag instead, but that state could drift from what the sensor manager actually holds, so unregistering first is simpler. I also unregister the sensor in the invisible branch of onVisibilityChanged, and I unregister the preference listener in onDestroy. One thing I still need to look at: whether anything else should unregister the sensor on destroy. With the preference listener gone, the test's sensor check should already hold after onSurfaceDestroyed and onDestroy.

Robolectric's default ShadowSensorManager accepts duplicate registrations, so the tests would not show the refusal. I add a test shadow for SystemSensorManager whose registerListener returns false when hasListener is already true. The shake test uses it, so it fails if the sensor is registered twice. The settings test then destroys the engine and changes snow_count. It asserts that the frame count does not change and that the engine is no longer a sensor listener.